Our custom home and feed views still use the old ButterKnife field-injection API, @InjectView with ButterKnife.inject. That API no longer exists in the ButterKnife version we want to move to, so these views block the library upgrade. Move HomeUserSuggestView and its sibling views to the current binding API. Layout binding, the loading state and the show-more tap must keep working exactly as they do now.

HomeUserSuggestView inflates ui_home_user_suggest into itself. It has five @InjectView fields: the recommended-users container, the loading container and three HomeUserSuggestItemView slots. Both constructors call ButterKnife.inject(this) and then hide(). The class also imports butterknife.OnClick for its show-more handler. That handler needs no edit, because @OnClick is the same in the newer API. The change here is a rename: @InjectView becomes @BindView, and inject becomes bind, after inflation and before hide(). I keep the same fields and ids so the generated HomeUserSuggestView_ViewBinding still fills every field. It finds txt_show_more and wires onClickTxtShowMore through a DebouncingOnClickListener.

ButterKnife.bind returns an Unbinder, and I ignore it. These are self-inflating custom views whose child views live exactly as long as the view, so there is no lifecycle to unbind against. The generated reset also leaves the click listener in place. The same rename has to happen in every other view that still uses inject: HomeActionBar, the feed native ad scroller, the dream supporter views, the category entrance view and the rest. A test should inflate the view through both constructors, confirm the fields are non-null and the view starts hidden, and check that tapping show-more reaches onClickTxtShowMore.